The analytics events wrapper is still filed under the legacy oldApp analytics package. It is shared by login, register, splash, home, coupons and main screens. It should sit in the app's main analytics package so the shared code is no longer tied to the old-app tree and the legacy modules can be retired.

This Kotlin file sits in the old-app flow and imports R, IntroActivity, LoginMainActivity, MainActivity and RegisterView. It also pulls in AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. Many other screens, plus the generated Java MembersInjector classes for register, splash, login, coupons, home and main, import it from that same path. I'm moving the wrapper to com.torravio.mcdonaldsbr.analytics. Each consumer then only needs its import changed. The class name stays the same, so no call site or injected field should need edits. I'm not leaving a typealias in the old package, because that would keep the legacy package alive, and removing it is the point.

The import updates have to land together with the move. Any file that still points at the old path won't compile, so I'll search the whole project for the old package before I finish. The generated injector sources probably need a rebuild or a fresh check too. A Robolectric test should confirm that the old intro still opens by its intent and that its enter and login buttons lead to MainActivity and LoginActivity under the Hilt graph, so the move doesn't break injection.